When the coupon bottom sheet for a live activity is recreated (for example after rotation or after the process is restored), it loses the live activity id. It then cannot load or claim that activity's coupons. The dialog should come back showing the same activity's coupons as before the recreation.

Right now showCoupon creates a LiveCouponDialog, writes liveActivityId straight into the field, and shows it. The class comment already says the field is set directly and not through arguments. When the fragment manager recreates the dialog, it uses the no-arg constructor and restores the arguments bundle but not plain fields, so liveActivityId ends up null. Anything that later uses it to fetch or claim coupons then works on a null id.

I'll also put the id into an arguments Bundle in showCoupon and read it back in onCreate, guarded by a null check on getArguments(). I'm keeping the direct field assignment, so behaviour on first show doesn't change. I prefer arguments over onSaveInstanceState because arguments are the standard way a fragment survives recreation, and they need no extra save/restore step. The class comment has to be updated to match. A test should recreate the dialog and assert liveActivityId still equals the value passed to showCoupon.